The account login handler no longer fits the reworked shared handler base class and the renamed message codes used by the other handlers, so it breaks the build. It needs to follow those names and keep reacting to its own login reply without changing behaviour.

Right now this handler reads the fragment through targetFragment, reads the reply through result, and reacts to MessageCodes.LOGIN. The other handlers now use fragmentRef and response, so BaseHandler probably exposes those names now. The new cashier login handler also dispatches on MessageCodes.LOGIN. If this handler kept that code, it would respond to the wrong login flow, or the two would collide. So I am switching it to LOGIN_SMPAY rather than sharing a code and telling the flows apart some other way. I still need to check that the request this handler waits on is sent with LOGIN_SMPAY. If it is not, the reply is silently dropped.

The rest stays as it is. On success the login name is still taken from accountNameEdit when the reply arrives, and the fragment transaction still commits. On failure response.data is shown as the message, which matches how the other handlers now report errors. A test should check three things. A LOGIN_SMPAY success sets the login name from the field. A failure shows the data string. A plain LOGIN message is ignored here.